The backend tests that drive the old Android screens still cast the result of findViewById to ListView, Spinner or WebView. The current findViewById is generic and returns the expected view type, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter tests that are already dense. The wanted outcome is that the legacy, bank and borrow job tests take views straight from findViewById with no cast wherever the target is a typed local variable. Test behaviour must not change.

In the legacy jobs test, the bank ListView on the recharge screen is fetched with an explicit cast. So are the bank, city and county Spinners on the personal registration screen, and the bank Spinner again after returning from the ID-photo screen. The bank and borrow job tests do the same with the WebView in their page-finishing code. Each result goes into a local variable of the concrete type, such as ListView banks or Spinner county. The tests then wait on getAdapter().getCount(), call setSelection, or reach the shadow WebView clients through those locals.

The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I will drop them wherever the result lands in a typed local. The view types stay on the declarations, so the typing is still as strong. I considered leaving the casts alone or suppressing the warning, but both keep the noise. A helper for looking up views would be a larger change than this cleanup needs.

The case to be careful with is where findViewById is used inline, with no target type. The assertion that reads the detail-address field wraps the call in a TextView cast before calling getText(). Without that cast, inference would fall back to View, and getText would not compile. So that cast stays. I will look over all three files, and any other tests deriving from BackendTestBase, for the same pattern. Lookups assigned to locals lose the cast, and inline cast-and-call uses keep it. Dropping the casts loses nothing, since a wrong view type still fails as a ClassCastException at the assignment, just as it does today.

No new test is needed, because the code behaves the same. The existing tests are the check. The recharge list must still reach a count of 5, and the city and county spinners must still reach 2 each. The bank spinner must still get more than one entry. The WebView title and onPageFinished callbacks must still fire. If the suites compile with no redundant-cast warnings on these lines and pass as before, the cleanup is done.